The chess data store does all its file work (building paths under the data directory, wiping the staging and old version folders, writing the install record, copying it into place) through a `files.FilesKt` helper whose methods have one-letter names like N, L, O and K. Nobody reading the install and prune logic can tell what each call does without digging. Other classes use yet other in-house delete helpers. These file operations should use the standard Kotlin file functions under readable names, so the code is easier to review and behaves the same everywhere, while paths and on-disk layout stay unchanged.

Right now `ChessDataStore` imports `files.FilesKt` and calls `FilesKt.N`, `FilesKt.L`, `FilesKt.O` and `FilesKt.K`. Judging by how they are used, N joins a child name onto a parent `File`, L deletes a tree, O writes a string to an output stream in a charset, and K copies one file over another. N is used everywhere a path is built except the temporary file: the staging folder, the versions folder, `installed.json`, and the `versions/<dataVersion>/<installedFileName>` path in the artifact lookup. The names say nothing, so each call has to be checked to see what it does. The cleanup and log-share classes have their own `FileUtils` delete helpers, though those names are readable.

The fix I want is to point all of these at `kotlin.io.FilesKt` and call `resolve`, `deleteRecursively`, `copyTo` and the stream text-writing entry point by name. I could rename the methods inside the existing `files.FilesKt` wrapper instead. That would still leave a private copy of behaviour the standard library already provides, and a separate helper in each class. Using one shared set of standard functions in this file, `XlogShareWorker` and `CacheCleanupTask` removes that drift. Those two classes change alongside this one.

Because this is Java calling Kotlin, default arguments are not available, so `copyTo` has to be called as `copyTo(temp, target, true, 8192)`. The `true` (overwrite) matters. The copy only runs when `temp.renameTo(target)` fails, and a likely reason for that failure is that `installed.json` already exists. Without overwrite the fallback would throw instead of replacing the record. After the copy the temp file is still deleted. For the write, I need to confirm that `writeTextImpl` is really the name the standard library exposes for writing text to an `OutputStream` with a charset, and that it is reachable from Java. If it is not, the save path won't compile.

On edge cases, `deleteRecursively` returns a boolean. `pruneVersions` ignores it, as it ignored L's result before, so a folder that is only partly removed is left behind silently. `CacheCleanupTask` relies on the result to decide whether to count bytes, so there it must return true only when the whole tree is gone. The null check on `listFiles()` for a missing or unreadable versions folder stays, and plain files under versions are still skipped by the `isDirectory()` test. `resolve` with a dataVersion is only reached after `parseVersion` accepts it, and that stays too. In `pruneVersions`, staging is wiped and then recreated as before.

Other unclear helpers in this file, such as `CollectionsKt.x0` and the `collections.CollectionsKt__IterablesKt` and `text.Charsets` imports, I'll leave alone for now to keep this change focused on file handling. Any other callers of the old `files.FilesKt` or `FileUtils` elsewhere in the project still need a look before those helpers can be dropped.

A test should pin down the on-disk layout and pruning rules. The artifact file must resolve to dataDir/versions/<dataVersion>/<installedFileName>. `loadInstalled` must read dataDir/installed.json and return the default state when it is absent. `pruneVersions` must delete version directories not named by any installed artifact, keep matching ones and plain files, and leave an empty staging folder behind. Saving the install record must overwrite an existing `installed.json` even when the rename fallback runs, and must leave no `.tmp` file behind.